On the Google map screen, the search box's results are held in a bare list that does none of the paging, pinning or multiple-address handling the navigation address screen's places list does. The map screen should use that same search-and-results behaviour, so found places land on the map and several matches can be chosen from.

Today the googlemap PlacesList is only a holder: a static mSubSearchCategory and an ArrayList of PlaceInfo. SingleSearchBoxView keeps its own copy of mSubSearchCategory too. The real logic, including paging, putPinsOnMap and doAnotherSearch, lives in fragment.places.PlacesList. Its constructor and mainMapView field are typed as NavigationEnterNewAddressActivity, so another screen cannot use it. Rather than copy that logic, I make the googlemap class a thin subclass whose constructor accepts any Activity that also implements the shared Host. The package name stays, so existing references to this type still compile.

The shared class then has to take a Host, and paging has to pass currentActivity, since a Host is not an Activity. mSubSearchCategory becomes the one static on the shared class, so every screen reads the same value. Its constructor also resets the singleton, so creating this list replaces the one getSingleton returns. The multiMarkerSelectionAfterDisplay toggling probably belongs in the activity's resetmMarkers now, which needs a look. A test should check that PlacesList.mSubSearchCategory, read through this subclass, reflects a suggestion picked in the search box. It should also check that paging past the last item starts another search.